The desktop build has no billing answer for shared code that asks whether the player owns an in-app product, such as the no-ads purchase. The desktop should answer that nothing is owned and log the question, so the shared code runs there unchanged.

Today the desktop PlatformParameters only logs what it is asked through ExecuteOption and returns nothing. The shared AppGlobalBase is about to ask the platform whether the "noads" product is owned, to set its noAds flag, which PromotePremium then uses to decide what the ad strip shows. That code needs a method that returns a boolean. ExecuteOption has no return value, so I add a separate InAppIsPurchased(String product). On the desktop there is no store, so it logs the product name with the same "@@@MAIN" tag and returns false.

Returning false keeps the desktop behaving like a fresh install that has bought nothing. Ads and premium promotion then keep showing, which is the useful case to look at during development. The phone implementations probably need the same method with a real store query; I still need to check them. A test should show that InAppIsPurchased returns false for any product name and that GetIsNoAds stays false after InAppQueryInventory.